The shared block dispatcher, `BridgeBlockLayout`, no longer builds against the block layouts it calls. Those layouts now share one scope type, `theme.BridgeThemeScope`, and one naming pattern for functions and parameters, but the dispatcher still uses the old names, parameter labels and calling styles. Until it matches, no screen can draw article content. The dispatcher should call every block layout in its current form and keep the same per-type behaviour. That includes how outer padding is applied and the custom-renderer hook, so that nothing changes on screen.

`BridgeBlockLayout` switches on the `ContentBlock` subtype and hands each one to its own layout, with the scope, the block, a modifier and sometimes padding. The call sites still follow the old conventions. Each block is passed under a type-specific label such as `heroBlock`, `imageBlock`, `videoBlock`, `quoteBlock`, `formBlock`, `pollBlock` or `relatedContentBlock`. Padding goes in as `padding`. Some layouts are called by older names: `bridgeTextBlockLayout`, `bridgeFeedBlockLayout` and `QuoteBlockLayout`. The scope comes from `theme.BridgeBlockScope`.

The layouts around it have moved on. The quote layout is now `BridgeQuoteBlockLayout(scope, block, …)`. The related-content layout takes `block` and `contentPadding`. The video layout is an extension on the scope with a `block` parameter. The button layout and the collection-content layout import `theme.BridgeThemeScope` under the alias `BridgeBlockScope`. I'll use that same alias here rather than rename the type everywhere. Keeping the local name `BridgeBlockScope` leaves the dispatcher's own signature alone and matches most of the other block files.

Each call site needs a matching fix. The block argument becomes `block` throughout. Padding becomes `contentPadding` for hero, related content and feed, which take the padding themselves and keep a bare `modifier`. The other layouts keep `modifier.padding(padding)`, so padding is still applied once and in the same place as before. The text, feed and quote calls switch to the `Bridge…BlockLayout` names. Video and collection header become receiver calls, `scope.BridgeVideoBlockLayout(...)` and `scope.BridgeCollectionHeaderBlockLayout(...)`. I'm inferring the current signatures of the hero, text, image, feed, form, poll and collection-header layouts from the shared convention, so I need to check each one before relying on it. The button call already matches. The gallery branch is not affected, and I'll leave it unchanged.

The first check is a clean compile of this module. Beyond that, a test should render one block of every subtype through `BridgeBlockLayout` and confirm each reaches its own layout. It should also confirm that hero, related content and feed get the padding as content padding and not through the modifier, so the padding is not applied twice.